Many serializable model classes keep a static array of child serializers, but the element type of those arrays has an unclear name that says nothing about what the entries are. The comments already describe them as lazily resolved serializers, read through getValue() during encoding and decoding. The arrays and the local variables that read them should be typed as lazy values, the same way in every affected class, including nested ones such as ResultContext. Readers could then see at once what each slot holds. Encoding, decoding and the reported serializer lists must not change.

Right now JsonTypeaheadChannel declares `$childSerializers` as a `Ta0[]`. The array has eight slots. Slots 1, 4 and 5 are filled by `bb0.oO0OO00(LazyThreadSafetyMode.PUBLICATION, new TypeaheadSerializerProvider(n))` and the others are null. The serializer copies the array into a local of the same type in three places: the encode method, the `oO0OOO` decode method, and `oO0OOO0`, which builds the eight-entry KSerializer list. Each time it pulls a serializer out through `getValue()` and casts it to KSerializer. The nested ResultContext follows the same pattern with a one-slot array built from provider 7.

There is nothing wrong with how this behaves. The trouble is the type. `Ta0` is an unclear name, while every comment and every use treats the entries as lazy holders: they are built with a thread-safety mode and read with `getValue()`. Typing them as `Lazy` makes the declaration say what the comments say. The sibling classes, such as GraphQlProfileTranslation, ProfileComponent, PageTabs, StickerAttachment, DmConversationLabelsResponse and JsonUserRecommendationsList, use the same pattern, so I am making the same change in all of them. I don't want one class reading differently from the rest.

I could leave the type alone and just add more comments, but the confusing name would still be on every declaration and local. I could also resolve the serializers eagerly into a plain KSerializer array and drop the lazy wrapper. That would change behaviour, though. PUBLICATION-mode lazy initialization delays building the list serializers until first use, and that delay probably matters for startup cost and possibly for serializers that refer to each other. So I keep the factory calls exactly as they are and change only the declared types of the static arrays and the locals that read them.

A few things need care. The null slots have to stay null and in the same positions, because the indices line up with the descriptor element indices: 0 long, 1/4/5 lists, 2 image, and 3/6/7 strings in the outer class. I also need to confirm that what `bb0.oO0OO00` returns, and what `SharingFactory.create` returns in StickerAttachment, can be assigned to `Lazy`. If either is declared to return `Ta0`, its signature, or `Ta0` itself, probably needs adjusting. The `getValue()` call sites stay the same. The encode logic that skips fields equal to their defaults unless `output.ooOOoOoo()` is true also stays the same, and so does the decode logic that records read fields in the `seen` bitmask.

Beyond this file, I still need to search the project for any remaining `Ta0[]` child-serializer arrays or locals typed `Ta0` that read them. There are more classes with the same shape, and a mixed state would either fail to compile or leave the inconsistency I'm trying to remove. Any code outside the serializers that reads `$childSerializers` or `lazySerializers` directly also needs its local types updated.

As for tests, compiling is the first check, since this is a type-only change. After that, a round-trip test for JsonTypeaheadChannel should pin down the behaviour. It should use non-empty lists in the facepile_urls and tokens fields, check that an all-default object encodes without keys, and check that `oO0OOO0` still returns eight serializers in descriptor order. A similar round trip for ResultContext, with a null and a non-null result_context, would confirm the nested class. For PageTabs, checking that `oO0OOO0` still returns three serializers would cover one of the siblings cheaply.